The dismiss animation on the assistant evaluation intro screen runs far too long: its length comes from the long-animation-time resource ID rather than the milliseconds that resource holds. The same centre-out reveal is also built by several different helper classes. Screens should share one reveal whose duration matches the platform long animation time.

Today AssistantEvaluationIntroPresenter builds an ActionTransition from sceneRoot and the status bar's action view group. It then calls setDuration with android.R.integer.config_longAnimTime, which passes the resource ID itself, a large integer, as a millisecond count. The reminder presenter has the same mistake. LockedPagePresenter and BaseIntroFragment build a similar reveal through TransitionBuilder and ScrimTransition. I could resolve the integer with getResources().getInteger at each call site. I would rather move every caller onto the shared ColorRevealTransition and have its setDurationFromResource do the lookup, so callers need not resolve the ID themselves.

The new class reads the origin's window position when the transition is built. The existing comment requires building it before finishPresenter, while sceneRoot is unchanged, and that order holds. A detached rootView still skips the animation through the instanceof check. This screen sets no colour, so the veil stays transparent and only the circular reveal shows. A test should check that the transition's duration equals the resolved integer, not the resource ID, and that the reveal centre is the middle of the origin view.